The brands table stores its tenant reference in a snake_case `tenant_id` column. The new tasting queries join on `b.tenantId`, and everything else in the schema names columns after their Kotlin properties. The brand's tenant column should follow that convention so the joins resolve and naming stays consistent across the database.

Right now `BrandRecord` renames its `tenantId` property to `tenant_id` with a `@ColumnInfo`, and its foreign key to `TenantRecord` points at that `tenant_id` child column. The new `TastingDao` queries select `b.tenantId AS brand_tenantId` and join tenants on `b.tenantId = tn.id`. Against a `tenant_id` column those queries fail Room's compile-time check. I could write the queries against `tenant_id` instead. But the tasting records use plain property names throughout, so dropping the rename on the brand is the cleaner fix. It also frees the `tenant_id` alias the queries use for the tenant's own id.

Dropping the `@ColumnInfo` means the `ForeignKey` childColumns must become `tenantId`. `BrandRecordWithTenant`'s `@Relation` parentColumn and its doc comment need the same change. Any other raw SQL that mentions `tenant_id` on brands still needs a search. This renames a column in an existing table, so the schema version and migration need a look too. A DAO test should insert a tenant, a brand and a tasting, then check that `queryTastingsByEventIds` returns them with the tenant filled in.